Every screen in the app checks Retrofit responses for success by comparing the status code to a bare literal 200. That check is repeated across many activities and fragments, including ActivityPrincipal. It hides intent and makes a future change to the success rule error-prone. The success status should be defined in one shared place and referenced everywhere, with each screen's behaviour left exactly as it is.

In ActivityPrincipal, four callbacks compare response.code() against 200. Two of them bail out to onFailure(null) when the code differs or the body is null, and both also return early if isFinishing(). The two unread-notification handlers only act when the code equals 200 and the body is non-null: one marks the notification read, refreshes the adapter and updates the unread count, and the other just updates the count. The same literal shows up in the cantina, transporte, album, galeria, menus, documentos and perfil screens, among others. I'm replacing all of them with a single named constant in the existing Constantes utility class, which already holds shared values such as CANTIDAD_ELEMENTOS_PAGINA_MENUS. I prefer that over a helper like isOk(response) because each call site's surrounding condition stays readable and unchanged. The null-body checks stay where they are.

Files that don't yet import Constantes need the import added, as ActivityCantinaVerProducto and the offline payment activity do. ActivityPrincipal probably already imports it, but I still need to check that. The constant must equal 200 so that no comparison changes meaning, and a test should pin HTTP_STATUS_CODE_OK to 200. Comments that still say "200" can stay, since they remain accurate.